The Javadoc block saying that ITEMS must stay declared above the item fields sits in the middle of the item list in ModItems, so it documents COAL_INGOT instead of the list. It should document ITEMS, so nobody moves the list below the items and leaves it null.

Right now ModItems declares ITEMS first, then the "each item" line comments and CLAY_INGOT, and only then the Javadoc block about declaration order, right before COAL_INGOT. A Javadoc comment belongs to the declaration that follows it, so the warning reads as part of COAL_INGOT. The runtime order is already correct: ITEMS is declared above every item. Per the comment, each ItemBase adds itself to ITEMS as it is built, so the list has to exist before CLAY_INGOT and the rest are initialised. Only the warning is in the wrong place, so I am not reordering any fields or changing any constructors.

I could turn the block into a plain line comment, but it is really documentation for ITEMS, so I am moving it to sit directly above that declaration. The existing line comments and CLAY_INGOT come after it, unchanged. ModBlocks has the same problem with BLOCKS, and its note about the shared Material also needs to sit over the ingot-block group, so I am fixing both files together. Nothing about runtime behaviour changes. A useful test would still load the class and check that ITEMS is non-null and contains CLAY_INGOT and COAL_INGOT, which pins down the ordering the comment protects.